The file/directory detail info dialog cannot be recreated by the system, for example after a configuration change or process restore, because its only constructor requires an argument. It should survive recreation without crashing and simply request no new load when it has nothing to show.

FileDirDetailInfoDialog takes a non-null `rekod: Any` as its only constructor parameter. When Android restores a fragment, it instantiates it reflectively through a no-argument constructor, and this class has none, so restoration fails. The onResume `when` already handles the cases I care about: FileChild and Directory each start a load on sharedSearchDirectoryViewModel, and any other value requests nothing while the current shared state is still collected.

The smallest fix is to make the parameter `Any? = null`. Kotlin then generates a no-arg constructor, and a recreated dialog just lands in the "anything else" path, since null matches neither `is` check. Moving the item into arguments would survive recreation better, but it needs FileChild and Directory to be parcelable and touches the callers. I am avoiding that here. The onResume comment needs updating to mention null. Other uses of `rekod` in the class probably need a look for null handling. A test should recreate the dialog and check that it does not crash and triggers no fetch.